The profile list tests check that liking a title works only by looking at the Like button's selected flag. That flag can flip while the heart icon on the button stays unchanged, so a broken visual would still pass. Series are not covered at all: nothing checks that liking a series from its detail screen marks both the My list button and the heart among the series' actions. I want the tests to confirm that the heart visibly changes after a like, and that a series' detail screen reflects the like in both places.

Today the static `like(guid)` helper in `ProfileListsTest` opens the detail screen, waits for `R.id.bt_like` to be shown, clicks it, and then waits only for `isSelected()`. That proves the view's state flag changed. It does not prove the user sees anything different. The heart is the button's top compound drawable, and if its state mapping were wrong or the drawable were replaced, the helper would still succeed. Every test built on `like` inherits that blind spot.

To close it inside the helper, I read the top drawable, index 1 of `getCompoundDrawables()` on the button cast to `TextView`, before the click. I record its `getCurrent()` and then wait until the button is selected and `getCurrent()` returns something different. This checks the rendered state without tying the test to particular resource IDs. The catch is that it assumes the heart is a state-list-style drawable whose current child changes. If it were a plain drawable, `getCurrent()` would return the same object and the await would never succeed. That is acceptable, because it is exactly the failure I want surfaced. If there is no top drawable, the lookup returns null and the `getCurrent()` call on it fails loudly, which is also fine.

For series, I add a test that logs in and builds a `Media` with guid "sr-001". It launches `SeriesDetailActivity` through `BaseMediaDetailActivity.createLaunchIntent` with Robolectric. It waits until `bt_like` is shown and `view_media_action_group` has at least one child, then clicks My list. After that it expects both the button and the group's first child to be selected. The first-child assumption follows from how the actions are laid out, and I still need to check that the heart really is child 0 and that "sr-001" resolves in the harness data.

I need a `SeriesDetailActivity` import, plus `ViewGroup` and `Drawable`. If the series detail does not yet propagate the like to the action heart, this test should fail and point at production code rather than at the test.